Three small bugs in the HTML editor kit need fixing. Shift-extending the selection by depth (selection-forward-depth and selection-backward-depth) does not behave like a selection-extending action inside tables. When the DTD's "link" element is read by reflection, the wrong field gets assigned. Defining extra block tags changes the shared "div" element's inclusions as a side effect. The editor should select correctly, load the DTD correctly, and leave the div definition unchanged.

Every depth-navigation action is wrapped in TableSelectionActionDelegator, and the second constructor argument appears to say whether the action extends the selection. The two selection variants pass false, like the plain forward-depth and backward-depth moves, so the delegator probably treats them as caret moves inside table cells. Both should pass true. The inner NextVisualPositionAtCurrentDepthAction already gets true for its own select flag, so with this change the two flags agree. Further down, the reflection block reads DTD's "link" field but stores the result in `style`. That overwrites whatever style held and leaves `link` unset. It is a copy-paste slip, and the fix is to assign to `link`.

In defineBlockElement, `inclusions` points straight at div's BitSet. Whatever the rest of the method sets on it then changes div itself, and the change builds up with each tag defined. The DTD is probably shared, so every parser sees it. Cloning when the set is non-null, and keeping the existing new-BitSet fallback when it is null, isolates the new element. Tests should check four things: the depth selection actions extend the selection inside a table cell, the link element is non-null after setup, style is unchanged, and div.inclusions is the same before and after defining a block tag.